Listing SMS messages fails whenever a message's text contains the word "ERROR". The whole reply is treated as an error even though the modem ended it with OK. Such messages should be listed normally. Also, when no PDU in a listing decodes, the failure should carry the decode error's code rather than passing silently.

Right now CMGLCommand trims the leading and trailing newlines and then passes the entire response to findErrorPattern. A text-mode body such as "ERROR in line 3" matches, so the command builds a failed Response even though the final result code is OK. Only the final result code decides success, so I will check just the text after the last "\n". When there is no newline, lastIndexOf returns -1 and the +1 gives index 0, which is the whole string. That is still correct for a bare "ERROR" reply. I also add a null guard, since the response may be null. The test should list a message whose body is "ERROR in line 3" followed by OK, and expect that text back.

In the PDU path, a SMSSystemException is logged and the loop continues. I will record the exception message in m_strErrorCode and use it as the default str_Message before the MessageController lookup. That way the log line still has something if the lookup fails. The code that finalises an empty list probably needs a look, to confirm it reports this code when nothing decodes.